In the KTV singing room, two social features of the gift leaderboard are missing. The owner cannot crown his top gift-giver. When he can, it should be an on-screen action that he uses once per session, that tells everyone in the room, and that plays a crowning animation fetched from the CDN. Listeners cannot worship (膜拜) the top giver sitting on the gold seat. Worshipping should show "膜拜成功" and be announced to the room, and the server should refuse it for anyone not on the gold seat. These features reward generous viewers and make the room livelier. Both flows need end-to-end tests.

Today the sing-room test class only covers requesting a song. The owner gets an onRequestSong push, and the room shows "已点1首" and the song notice. Nothing exercises the gift leaderboard's social side. The owner has no way to crown his top giver, and the gold seat that shows the top giver offers no worship action. I want tests that drive both flows end to end against the fake server, and the activity work that makes them pass.

For the crowning, the test sets the operator's config key "ktvPag" to a JSON map naming the crown and revere animations. It also places "pag/ktv_crown.pag" on the fake CDN. The owner opens a type 9 room, a fan and a listener join, and the fan buys roses and sends gift 2 with amount 3 to the owner. Then the owner re-enters from the home screen on another device as SingRoomActivity. Once gifts exist, the coronation_tv view should become visible. Clicking it must result in onAngelBindKtv pushes to both the fan and the listener, each carrying topUid as the fan and angelUid as the owner. Afterwards the button goes GONE, because the crown can be given only once a session. The crown pag file should also be cached through FileCacheUtils under PAG_ANIM_FILE, which shows the animation was fetched from the CDN rather than from assets.

I rely on the config for the animation name rather than hardcoding a file, because the operator swaps these animations. The fetch probably reuses the existing file cache, so checking isExistsFile returning non-empty is a fair proof that the download happened. One edge case is an owner with no gifts. The button must stay hidden, so the test waits for it to appear only after a gift is sent. Another is a second click, which is why I assert GONE after crowning.

For worshipping, a fan sends a single gift 2 to the owner, and a fresh user signs in and enters through the home screen. The gold_view seat holds the top giver. Its item_icon_mask carries a tag marking the offered action, and the test waits for the tag to equal "4" before clicking. The click should toast "膜拜成功" and push onKtvRevere to the owner and the fan, with senderId as me and topSponsorId as the fan. The server should also refuse a worship aimed at someone other than the gold-seat holder. The fan calling chat.chatHandler.ktvRevere with the owner as receiver must return error 1011. Using a tag value as the state marker avoids depending on image resources, which are hard to inspect in tests.

I add a small helper, inRoom, that signs a user in by phone and calls connector.entryHandler.enterRoom with the owner's uid as rid and roomType "9". The new tests use it to seat the fan and the listener. The test file needs new imports for View, FileCacheUtils and gson's JsonObject.

Beyond the tests, other code probably has to change, and I still need to check where. SingRoomActivity needs the coronation_tv view, the gold-seat click handling and handlers for both pushes. The fake server probably needs setConfig and putCdnFile, along with the ktvRevere route and its 1011 check. RoomHosts.enterFromHome is called both with and without a phone argument, so it may need an overload. The tests pin down who receives each push, what payload fields they carry, that the crown is single-use, and the server-side restriction on who can be worshipped.